The tablet orientation block in TemplateSettingsFragment is hard to follow. Its local layout-params variables are named rlp, rlp2, lp4 and lp5, so a reader must trace each one back to see which view it belongs to: the bottom bar, the custom container, the preview button or the theme button. The landscape and portrait branches set rules and margins on all four, and misreading one name could lead someone to change the wrong view's placement. I want these names to say which view each one configures, so the block reads plainly. Behaviour on tablets in either orientation must stay exactly the same.

Right now, when the device is a tablet and the fragment is added, the block reads the layout params of linearBottom and linearCustom as RelativeLayout.LayoutParams. It also builds two fresh wrap-content LinearLayout.LayoutParams. It then branches on orientation. In landscape it aligns the bottom bar to the parent bottom and puts the custom container above it. It clears the bottom bar's BELOW rule by passing 0, zeroes its margins, and gives the two new params a 20 px left margin. In portrait it clears the custom container's ABOVE rule, places the bottom bar below linearCustom with a 100 px top margin, and uses a 10 px left margin. After that it assigns the bottom params back to linearBottom and the two new params to linearPreview and linearTheme.

The code works. The problem is only readability. The names rlp and rlp2 say only "RelativeLayout params", and lp4 and lp5 look like leftovers from a numbered sequence. Since the two branches each touch all four objects with opposite rules, it is easy to attach a rule to the wrong one. The existing comments already talk about "the bottom bar", "the preview" and "preview and theme buttons", which hints at natural names. So I'll rename them bottomParams, customParams, previewParams and themeParams, each matching the binding field it goes with.

I considered more than a rename. I could split the branches into helper functions or drop the unchecked casts. Those would change structure or behaviour, for example how a wrong params type fails, and the comment above the casts documents that throwing on a mismatch is expected. Keeping this purely a rename keeps the review trivial. It also leaves every rule, margin value and assignment untouched.

A few things need care. Every use of each old name must become the matching new one, including the setMargins calls in both branches and the final layoutParams assignments. Swapping previewParams and themeParams would go unnoticed, because both get the same margins. Still, I'll keep preview paired with linearPreview and theme with linearTheme. customParams is mutated in place but never reassigned to linearCustom. That matches the current code, and I leave it alone here. Nothing else in the file references these locals, since they are scoped to the if block. adjustLayout() afterward is unaffected.

There is no behaviour change to test in a new way. If there is an instrumentation or layout test for tablet layouts, it should check that landscape still puts linearBottom at the parent bottom with no BELOW rule and zero margins, with linearCustom above it and 20 px left margins on preview and theme. It should check that portrait still puts linearBottom below linearCustom with a 100 px top margin and 10 px left margins. Running that check before and after confirms the rename is neutral.